The ad view holder's branches for the "common" and "big" ad types use numbered local names like context2, nativeAd2, context3 and nativeAd3. The numbers mean nothing and make the two branches harder to read and compare. I want plain, meaningful names in each branch, with no change in which ads are shown or how they are set up.

Today, in AdBlockViewHolder, both the "common" and "big" branches take AppUtils.context, fetch an ad from NativeAdLoader.impl.getRandomAd(), build a CustomNativeAdView, set the ad unit id when AppHelper.companion.isNotEmpty(adId) holds, then clear contentFrame and add the view. The only difference is that "big" uses the constructor taking an extra true. The suffixes 2 and 3 hint at a distinction between the branches that doesn't exist. Each else-if body is its own block, so each can declare its own context and nativeAd without clashing. The outer scope is worth checking first, though, because an enclosing variable with the same name would stop the rename from compiling. customNativeAdView already reuses one name across both blocks, which suggests the scoping allows it.

I'm keeping this a pure rename. Merging the two branches into one helper is tempting, but it goes past readability and would touch how the "big" constructor is picked. The view holders for categories get the same treatment, with clearer intent names, literal visibility ints turned into View constants, and single-use locals inlined. Behaviour must not change. A test, if any, should check that each ad type still adds exactly one view of the right kind to contentFrame and applies adId only when it is non-empty.